The photographer status provider does not compile against the current shared code. It still injects the old status service type, gets the auth session through an accessor that is no longer the one used elsewhere, and passes direction endpoints under argument names the directions repository does not take. The provider should build and behave as before, consistent with the other callers that already use the current API.

IxrivelStatusProvider takes its update dependency as IxrivelStatusService. It reads the photographer id through AuthSession.getSharedInstance().getTokens(). It calls directionsRepository.getDirections with src and dst named arguments. The view model, the view model factory, the token view models and AcceptInvitationUseCase are moving to UpdateIxrivelUseCase and AuthSession.obtain().getTokens(). So this provider is the odd one out, and the dependency wiring will probably fail once the factory hands it an UpdateIxrivelUseCase.

I will switch the constructor parameter type to UpdateIxrivelUseCase and change the import to match. I will replace the session accessor with obtain(). I will rename the named arguments in estimateTravelTime to startLatLng and endLatLng, which is what the repository signature is expected to use. I still need to check that signature. The parameter names are the only thing I touch: the LatLng values built from location and gp stay the same, and the null-gp branch still skips the directions request. I could switch to positional arguments instead, but named ones keep start and end from being swapped by mistake.

The observation chain after getTokens() is unchanged: flatMap into getPhotographerPhotosessions, then dematerialize, then LatestIxrivelSelector. A test should check two things. First, a non-null GeoPoint produces a directions request with the user's location as start and the GeoPoint as end. Second, a null GeoPoint makes no directions request at all.